When several threads call get() on MultiSetProvider at once, one of them can see a set that is only partly filled or empty. If a contributing provider returns null, later calls also return an incomplete set instead of failing again. Callers should only ever see the complete set.

Right now the resolution path assigns the field `resolved` to a fresh empty concurrent set first, and only then walks `providers` to fill it. The outer null check sits outside the synchronized block. So once the assignment happens, any other thread can skip the lock and read the set while it is still being populated. There is a second problem. A provider returning null makes the add throw. That leaves `resolved` non-null but incomplete while `providers` is still set, so every later call quietly returns the partial set.

I want to fill a local set and assign it to `resolved` only after the loop finishes, just before `providers` is set to null. A thrown exception then leaves `resolved` null, and the next call tries again. The nested synchronized on the same monitor is redundant but harmless, so I am leaving it alone. I still need to confirm that `resolved` is declared volatile, because this publication pattern relies on that. Tests should pin down two things. A reader running alongside resolution must never see a partial set. After a provider returns null and the call throws, a later call must not return a partial set.